The "review sent" confirmation on the new-review screen, which shows the thanks text and an OK button that closes the page, is built inline in the screen. It should live with the shared cart UI composables so it is defined in one place, while looking and behaving the same.

In ReviewNewScreen's Column, when bottomSheetOpened is true and bottomSheetType equals 1, the screen shows Text(R.string.review_sent) and a Button labelled R.string.review_sent_ok that calls navController.popBackStack(). It then returns from the Column, so the rating part is skipped. I am moving those two elements into a composable in app.cart.ui, next to BaseUiStateEffects. The name resumeContinuation is unclear, but it is what I call. It takes an onDismiss lambda rather than the NavHostController, so the shared piece knows nothing about navigation and the screen keeps control of what dismissal does. The early return@Column stays in the screen.

The composable wraps its text and button in its own Column. Nested inside the outer Column, it should probably still stack them vertically as before, but spacing and alignment are worth a visual check. The new file declares @file:JvmName("CartComposablesKt") with @file:JvmMultifileClass. Every other file that uses that JvmName must carry the same annotations, and that still needs a look. A test should open the sheet with type 1 and check three things: the review_sent text and the OK button appear, one tap on the button triggers popBackStack once, and the rating controls are not composed. Other sheet types should render as before.